The saved game state keeps its card lists (each player's hand, the trump selection, the table cards, the final lists and the duplicate hand snapshots) in a list type whose name is unclear and whose size has to be read through an unnamed field `b`. This makes the save/load code and the tests that check saved hands hard to read and easy to get wrong. The lists should use the standard libGDX array type, so callers and tests can use `size`, `get` and `add` normally. Saving and restoring must behave exactly as it does now.

GameState holds eight list fields that start out as empty instances: the four player hands, thuruppuFinal, finalList, tableCardList and thuruppuSelect. It also holds eight duplicate-hand fields, duplicatePly1Cards4 through duplicatePly4Cards8, which have no initializer. All of them are typed as d.b.a.h.a_2, a list type whose name tells me nothing. The read method rebuilds each field with json.a(key, a_2.class, elementClass, jsonData). Card is the element class everywhere except thuruppuFinal, which uses PlayerRecord to match the loop that writes "thuruppu_final". Callers outside the class have to reach the element count through `.b`. The tests in SettingsTest do exactly that, for example saved.player1Cards.b. An unexplained field name in an assertion is a standing trap.

The fix I want is to give every one of these fields libGDX's Array type. It offers add, get and a public size, which is all the callers use. The other approach would be to keep the current type and wrap it with readable accessors. That would leave two list abstractions side by side and still expose `.b` to anyone who goes around the wrapper. Using Array everywhere is cleaner. I am keeping every JSON key string unchanged: "player1Cards", "thuruppu_final", "final_List", "tableCard_list", "thuruppuselect" and the duplicate keys. I am also keeping the element classes, so PlayerRecord stays paired with thuruppuFinal. The read method then only needs Array.class as the container class. I should still check that the serializer behind json.a builds an Array correctly when given that class and writes it in the same shape as before. If it does not, save files written before the change probably will not load afterwards.

The duplicate fields stay uninitialized. The comment on them says the write method iterates all eight, so they must be set before saving. Changing the type does not change that contract. I do need to look over the write method in this file. If it touches anything specific to the old type, such as the `b` count field, it will stop compiling and needs the Array equivalent. A plain for-each loop should carry over unchanged.

Several other places construct these lists and have to change with this class. GameMenuScreen builds fresh lists for saveData before copying entries in from its own ArrayLists. It turns null source lists into empty ones first, so every saved list exists. It also creates a new thuruppuFinal containing the single bid record. GameScreen's reset replaces every list, the duplicates included, with a new instance rather than clearing it. Both places need `new Array<>()`, and both files need the Array import, with GameScreen's a_2 import removed. The button click counter that the tests read via `buttonClickSound.c` is declared as d.b.a.h.k, and its count is also read as `.b`. It is clearer as an IntArray with `size`, so the producer side of that counter needs changing too.

The tests should keep the behaviour fixed while moving to the new accessors. After pausing with dealt cards, saved.player1Cards.size should be 4 and the card names should match the table's hand. After choosing a trump, thuruppuSelect.size should be 1 and its first entry should be "jack_spades". After a pause/resume cycle the saved hand should still have 4 cards. After confirming a new game, the saved state should be inactive with an empty player1Cards. Each tap on the sound toggle should raise the click counter's size by one.

Any remaining reference to a_2 in other screens or helpers has to be updated in the same pass. A type mismatch on these public fields will break compilation at every call site.